The LoadingActivity view binding looks up its views through a helper called `Utils.b`. That name says nothing about what the call does, and it probably doesn't match the helper names the rest of the project uses. The same short names appear in other bindings and in `RxView` click calls. Every view lookup in this binding should use the descriptive helper name, so the binding reads clearly and stays consistent with the library's API.

The LoadingActivity binding constructor assigns six fields: `advOpenIv`, `advOpenTimeTv`, `linearTime`, `mLayoutAdvCenter`, `mLayoutAdvBottom` and `mCopyright`. Each comes from `Utils.b(source, id, description, type)`. Judging by the argument shape, this finds a required view by id and casts it to the given class. The binding's `UpdatePasswordFragment` counterpart already calls `Utils.findRequiredView`, so the descriptive name exists next to the short one. I'm renaming every call to `Utils.findRequiredViewAsType` and leaving the ids, field descriptions and target classes exactly as they are. That way the lookups and their failure messages keep the same meaning. I'm not adding a local alias or a wrapper, because the point is to rely on the helper's real name directly.

This file can't change alone. The other bindings that use `Utils.b` need the same rename, and so does the `Utils.c` cast call, which becomes `castView`. In `LoadingActivity`, `RxView.d` becomes `RxView.clicks` on `advOpenIv` and `linearTime`, and their `throttleFirst` intervals stay unchanged. I'll still need to search the project for any leftover short-named helper calls. The main check is that everything compiles. A launch test should also confirm that the loading screen binds all six views and that tapping the ad image and the skip area still fire their handlers.